The error envelope that ErrorsEnvelope produces is not valid JSON. When messages from a throwable are included, a comma is missing after the text field, and the messages are written as bare strings inside an object. Any quote, backslash or line break in the text or in a message breaks the output. Clients that parse these error responses fail, so the output must always be well-formed JSON.

Right now the builder writes "text" and then a newline with no comma. When messages exist, the next thing written is "messages": { holding quoted strings with no keys, closed by a brace. That is invalid on two counts. The text and each message are also inserted raw, so a stack message containing a quote or a newline corrupts the document. Without messages the output already parses, as long as text holds nothing that needs escaping.

I'll end the text line without a separator. The comma plus newline goes in only when the messages block follows, and the final newline is written before the closing braces in both cases. Messages become a JSON array. I'll add a small escape helper for backslash, quote, \n and \r. Backslash has to be replaced first so the later escapes aren't doubled. String.valueOf keeps a null entry from throwing, though it prints the text null. Other control characters are not handled. Tests should parse the output both with and without messages, including text and messages that contain quotes, backslashes and line breaks.